In the search user list, a user with no height or no distance shows the value left over from the previous user whose row was recycled. Users who have no value should see an empty field, so no wrong height or distance is ever shown.

In SearchUserAdapter the row views come from a viewHolder and are reused. The height TextView is set only when item.getHeight() is not 0, and the comment says the old text stays in that case. The address TextView works the same way in the distance branch: when getDistance() is 0, nothing is written. So a recycled row keeps text from whatever user it held before. The city branch, used for non-male viewers when a city exists, always writes its value. Age is always set too.

The fix is to give each conditional an else that clears the view with an empty string. The other choice would be hiding the view. But clearing keeps the layout the same and fits how the adapter already works. The comments need updating to say the view is cleared. A test should bind a row with a non-zero height and distance, then rebind it with zeros, and check that both TextViews are empty.